Buying the full-experience unlock shows a "Full experience unlocked" message, but modes 3 and 4 still ask for their own purchases. After a restart, the store tab and the ads panel come back. Buyers should get every mode, and no store tab or ads, and keep that across restarts.

In FragmentHome, the mode 3 branch only proceeds when validateWildIAP() passes, and mode 4 only when validateInsaneIAP() passes. The general purchase never counts for either mode. activateGeneralIAPStatus() only sets isGeneralPurchaseUnlocked in memory, so nothing of the purchase survives a fresh start. The store tab and the ads panel probably decide their visibility from saved state, so they never learn about it. I'll widen both mode conditions so validateGeneralIAP() also lets them through, but only when remoteConfigRepository.getSimpleModeEnabled() is off. I'm not folding this into validateWildIAP or validateInsaneIAP, because those are tied to their own products. I'll also save a "global_unlock_purchase" flag in sharedpreferences when the general unlock activates. Whether the store tab and ads code read that key still needs a look.

The existing purchase test should move from mode 7 to mode 3 and set ad_switch to "2". It should check that the ads panel shows before the purchase. After buying, it should check that mode 3 opens without a dialog and that power_on starts the pattern 0, 800, 100, 400. After calling start() again, it should check that the store menu item is gone and the ads panel is GONE.